In the video picker, the videos handed back as the selection are sometimes not the ones the user ticked, and an entry can even come back empty. This happens because selection is tied to row positions, and ad rows and later loaded batches shift what sits at each position. Checkboxes can also show on the wrong rows after the list changes. Selection should follow the videos the user actually tapped and keep the click order.

Right now VideoSelectAdapter keeps a list of Integer adapter positions in click order. getSelectedVideos maps each one through getItem when asked, and onBindViewHolder checks the box when the bound position is in that list. These positions count ad rows. So if an ad row is inserted, or the list grows or reorders after a tap, a stored index can point at a different video or at an ad row. The existing comment admits that the ad-row case gives null. That mismatch is the bug. I could try to adjust the stored indices whenever rows move, but that means hooking every insertion path in AdListAdapter, and it is brittle. It is simpler to store the VideoInfo objects themselves in a List<VideoInfo>, still in click order. toggleSelection reads getItem(position) and adds or removes that object. getSelectedVideos copies the list. Binding checks contains(video).

This relies on VideoInfo equality. If it does not override equals, identity is used, which is fine while the same instances stay in the adapter. If data is ever reloaded as fresh objects, the old selections would drop out, and that is probably worth a look. The old remove(Integer.valueOf) trick and its comment go away, since remove(Object) on a VideoInfo is unambiguous. MultiSelectAdapter has the same flaw and gets the same treatment with Audio. A test should select items, insert an ad row or another batch ahead of them, and check that the returned list holds the same items in click order.